The banner code in SDK repeats the same guarded window-removal block for bannerView, adView and airpushView in two places: when no app is available and before a new self banner is shown. The copies are hard to keep consistent. Overlay removal should behave the same everywhere: skip null views, and ignore the exception from views not attached to the WindowManager, so the remaining views still get removed.

At present, when app is null, the method gets the WindowManager from the activity's application context. It then runs three near-identical blocks: a null check, a try around wm.removeView, and an empty catch, one each for bannerView, adView and airpushView. Later, before a new bannerView is created, the same block appears again for bannerView alone. The explanation of why the exception is swallowed sits only on the first copy. A removeOverlay(wm, overlay) helper already exists with a null check, but its doc comment only talks about a banner a new request replaces. I will make every site call that helper and move the comment about removeView throwing for unattached views onto its Javadoc, where it covers all callers.

Behaviour should not change. I still need to check that the helper's body wraps removeView in a catch broad enough to match the old catch of Exception. If it doesn't, an unattached adView could abort the sequence before airpushView is removed. Order matters too: bannerView, then adView, then airpushView, then the new Handler. A test should pin down that a null view is skipped and that a view not attached to the window manager does not stop the later removals. It should also check that the new banner is added after the old one is removed, so only one self banner is attached at a time.